Adding a collected item or a completed contact does not reliably keep earlier entries or spot duplicates. The lookup reads a per-user list that probably is not the list the add writes back. Each add should merge into the same stored list that is later read.

Right now addCollect and addCompleteContact load their working list with getCollectList(userid) and getCompleteContactList(userid). They scan it for a matching mid and xid, then write the list back. The doc comment on addCompleteContact ties it to "contact_complete_reg". My reading is that the write-back probably goes to the shared, non-user key. If so, reading with a userid-scoped key gives a different, likely empty, list. That means duplicate detection fails and previously saved entries get overwritten.

The smallest fix that matches the write is to read with "" in both methods. I am keeping the userid parameter so callers do not break, even though it no longer affects the read. I could instead scope the write by userid, but that would orphan data already stored under the shared key. I still need to check other callers and the getters for places that read with a real userid. A test should add the same mid/xid pair twice, and also two different items, then confirm the stored list has the expected entries with no duplicate.